The result callback for the third-party platform app-info screen checks its parameters through the project's own `app.checks.NullChecks` helper. Neighbouring callbacks and listeners for the same screen are moving to the standard Kotlin intrinsic. This one should match them, so the screen has a single null-check convention. The callback's behaviour, including the parameter names in any failure message, should stay the same.

In both branches of the switch, `ThirdPlatformResultCallback` takes the activity and the `ActivityResult`. It calls `NullChecks.requireParameter` on each, named "this$0" and "result", and only then checks for a result code of -1. The click listener for the same activity is being moved to `Intrinsics.checkNotNullParameter`, and keeping `NullChecks` here would leave two conventions side by side. Replacing each call one-for-one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument order and name strings, is the least invasive option. I could wrap the helper instead, but that would keep the duplicate layer this cleanup is meant to remove.

Intrinsics throws a NullPointerException with its own message format. Whether `NullChecks` threw the same type is something I still need to check, and so is any catch or test that depends on it. The rest of the callback stays untouched: the RESULT_OK gate and the chat-helper path in the default branch. Other users of `NullChecks` need a look before the class is retired, and the Kotlin stdlib must be on the classpath. A test should pass a null result into each branch and expect the exception to name "result".